When a script inserts a query like `insert into kv select 'a', 1` into a table, the values are stored with the query's own types rather than the target columns' types. A later script that computes with those columns then works with wrongly typed data. Inserted values should be stored as the destination columns' types, so that later reads compute correctly.

The insert type check only reports incompatible types today. When a query column's type differs from its target column's, nothing casts the value. I want the type checker to run the InsertDataSourceCalibrator on the data source whenever any column is retyped, against the target table type. The calibrator already aligns query columns with destination columns, so reusing it is simpler than writing a separate cast pass.

The calibrator assumes every ExpressionColumnSpec has an alias. In one place it calls expCol.getAlias().name() directly, and in another it wraps getAlias() into the alias list. Literal selects like `select 'a', 1` have unnamed columns, so getAlias() returns null there. That first path would throw, and the second would probably misname the column. For the rename check, I treat a null alias as needing the destination name. When building the alias list, I fall back to the column name the type checker assigned at the current position, tableType(select).getColumn(newAliases.size()). The local runtime probably also needs a numeric TOINT overload, and TODECIMAL should keep an input that is already a decimal as it is. A test should insert literals across two statements in one script, then select and compute with them in a later script, and check the output.